In the UnitContractCenter setup, the event-consumer callbacks name their parameters `s` and `e`. Those single letters do not tell a reader what the callbacks receive. The parameters should have descriptive names that show they are a scope and an event. Behaviour must stay exactly the same.

The setup block launches four coroutines on `scope`: consumeUnitAppOpen, consumeUnitAppOpenWith, consumeUnitAppSendUniMP and consumeUnitAppBindCarSendUniMP. Each passes `this` and a lambda with parameters `s` and `e`. The lambda forwards them unchanged to handleUnitAppOpen, onAppOpenWithEvent, onAppSendUniMPEvent or onAppBindCarSendUniMPEvent. Judging from how they are passed, the first argument is probably a coroutine scope and the second the decoded event. The letters `s` and `e` hide this, and `e` usually reads as an exception. I plan to rename them `eventScope` and `event`. That matches what the handlers take and does not shadow the outer `scope` or the `this` receiver.

The rename is purely local to each lambda. Nothing else in the file or the project refers to these parameter names, so the consumer functions and the handlers stay as they are. I am not changing to function references such as `::handleUnitAppOpen`. That would change how the calls read and could trip over overloads, while the aim is only clarity. No new test is needed. Compiling and running the existing event-dispatch tests should show all four events still reach their handlers.